The mound economy manager writes many Minecraft and Forge types as fully qualified names inline: heightmap types, block states, particle types, sound events, server players, chat components, reflection methods, iterators, and the living hurt and death events. This makes long lines hard to read and review. It also clashes with the imported short names already used elsewhere in the same class. I want the class to use the short type names consistently, with behaviour unchanged: the same blocks, particles, sounds, messages, reflection caching and event handling. The sibling burrow and defense classes should get the same cleanup.

The class already imports several types and uses their short names in places, such as SoundEvents, SoundSource, BlockPos, ResourceKey and TickEvent. Other spots in the same methods still spell out full paths. Examples are net.minecraft.sounds.SoundEvents.f_215753_ in the outbreak atmosphere effects, and net.minecraft.world.level.block.state.BlockState in the surface-patch and spread loops. The onMoundHurt handler has one particle call fully qualified while the sound call right next to it uses SoundEvents directly. Nothing here is a functional bug. The problem is readability: a single infection check line carries two long package paths. That mix also makes it look as if two different types are in play when there is only one.

The fix is to add imports for Method, Iterator, ParticleTypes, Component, ServerPlayer, SoundEvent, Block, Blocks, BlockState, Heightmap, LivingDeathEvent and LivingHurtEvent, then use the simple names everywhere. Another option is a static import of Heightmap.Types.MOTION_BLOCKING_NO_LEAVES or of particle constants. I am not doing that, because the rest of the class qualifies constants through their owning class, like SoundEvents.f_11912_. Writing Heightmap.Types.X and ParticleTypes.f_... keeps to that style. I keep the m_ and f_ member names exactly as they are and do not try to rename them. Their meaning is unclear to me and they are what the rest of the code calls.

The risky part is a name clash. I have to check that none of the new simple names collides with anything already imported or declared in the class. Block is the one to watch, since ClipContext.Block exists, but this class does not use ClipContext, so importing net.minecraft.world.level.block.Block is fine here. SoundEvent and SoundEvents are distinct. Method is java.lang.reflect.Method, and I need to confirm nothing else in the file expects a different Method. The onMoundHurt and onDefenderDeath signatures keep the same event types. Forge subscribes by parameter type, so registration is unaffected.

One behavioural comment matters while I am in the tick loop. The synchronized block over PENDING_DEFENSE_WAVES iterates with an explicit Iterator. The only change there is the declared type's spelling, so the remove-through-iterator logic and the warning about not adding during iteration stay valid. The reflection fields SET_AGE_METHOD and SET_COUNTER_METHOD keep their lookup-attempted flags and caching semantics. Only their declared type changes.

The sibling classes get the same treatment. MoundBurrowHandler has inline Entity, ClipContext, BlockHitResult and HitResult references in the incubator spawn, squad spawn, mound spawn and visibility check. Those become imports. Its ClipContext.Block.VISUAL usage stays qualified through ClipContext, so it does not clash with its imported Block. MoundDefenseManager calls com.example.examplemod.util.MoundEconomyManager.tryTriggerMoundDefense with the full path. It can use the short name, but I should check that it is in the same package or imports the class. Otherwise that edit would break the build.

No new behaviour means no new test. The real check is that the project compiles cleanly with no ambiguous-import errors. A quick in-game check would also help: a stage outbreak still infects blocks and plays its particles and sound, a defender spawn still shows the dirt burst, and the rebirth broadcast still reaches players with the same chat text. Bytecode for these methods should be equivalent, so any difference in behaviour would point to a wrong import rather than a logic change.